On the AltGr layer, the euro sign and the curly single quotes (‘ and ’) don't behave like the other AltGr characters. Pressing them should give the same result as any other key on that layer, so European users can type these common characters reliably.

In ActivityKeyboards, when shift is off and alt is on, onKey compares primaryCode against a hard-coded list of alt-layer characters. That list has 128, 145 and 146 for the euro and the two single quotes. Those are Windows-1252 byte values, not Unicode code points. The keyboard hands onKey the key's code, which for these keys is probably 8364, 8216 and 8217, the real code points (the layout still needs a check). So these three presses never match and skip the handling their neighbours get. The fix is to use the Unicode values in the comparison. I could map old values to new ones, but nothing should send the 1252 values, so that would only add confusion. I'm also removing the unused Keyboard import.

A test should drive the service the way the system does. It binds an editor and presses each key through onPress, onKey and onRelease with alt active. It should check that the editor gets €, ‘ and ’ and that the state afterwards matches another alt character such as 228. I also want to check whether other code compares against 128/145/146.